Every view-binding class in the project repeats the same boilerplate. Each one inflates its layout by hand and attaches it to the parent if asked. Each one also runs a long labelled block that looks up every child view, breaks out when one is missing, and throws a "Missing required view with ID" error. The address-confirm dialog binding is one of many such classes spread across modules. The copies make the bindings hard to read and easy to get subtly wrong, and any change to the behaviour would have to be made in dozens of places. I want each binding reduced to a short, uniform form that keeps the same behaviour.

Right now DialogAddrConfirmBinding.inflate inflates R.layout.dialog_addr_confirm with attachToParent false. It adds the root to parent itself when attachToParent is set, then calls bind. bind declares an id variable and walks a labelled block. For each of btnConfirm, etAddress, ivClear, llDropdown, resultList and searchTextView it calls ViewBindings.findChildViewById and breaks out on null. After the block it resolves the resource name and throws a NullPointerException with that name. The same structure shows up almost line for line in the cart, user and base-module bindings. The duplication is the whole problem.

I plan to route everything through a small shared helper, Bindings, imported as app.binding.Bindings in every affected file. Bindings.inflate takes over the inflate-and-maybe-attach step. Bindings.requireChild(rootView, id) does the lookup plus the missing-view throw for one id. The constructor call then becomes a flat list of requireChild calls in the same order as before. I considered keeping ViewBindings.findChildViewById and only compressing the null checks, but the labelled-break pattern is what makes these files noisy. A generic requireChild lets Java infer TextView, EditText, RecyclerView and so on from the constructor parameter types, so there are no casts and no locals.

There are edge cases to keep intact. Java evaluates arguments left to right, so the first missing id still wins, just as the first break did. requireChild has to produce the same message, built from getResourceName, so existing crash reports still read the same. Bindings.inflate must keep the current attach semantics: inflate without attaching, then addView only when attachToParent is true. Calling inflater.inflate(layout, parent, true) would return the parent instead of the child, so it would be the wrong route. The root cast to LinearLayout stays as it is.

The other bindings need the same treatment, and that still needs a full sweep. Some of them, such as ItemNewWelfareBinding and ItemVipSaletitleBinding, also drop their single-argument inflate overload, so callers of those overloads need checking. A test should pin down three things: a missing child raises the same exception type and message, attachToParent true leaves exactly one child added to the parent, and bind returns fields matching the right views.